The XOR string-decoding helper here, and its identical copies in several other classes, names its start index and count parameters modifierA and modifierB. The names don't say which is which. They should read as offset and length, so the helper and its doc comments are easy to follow.

The helper _ۣ۟ۢۦۨ takes a short array, two ints and a key. It allocates a char array sized by the second int and fills it with arr[first + i] ^ key, so the first int is a start offset and the second is a count. The javadoc has to repeat the vague names modifierA and modifierB, which makes even a simple statement hard to parse, such as "a negative count throws NegativeArraySizeException". The same method body appears in several other classes, and I want them all to use one vocabulary. So I'm renaming in each copy rather than only here.

This is a rename only: the allocation, loop bounds, index arithmetic and char cast stay exactly as they are. Call sites pass arguments by position, so they shouldn't need edits. A test should pin behaviour that doesn't change: a known value such as 0x0041 ^ 3 decodes to 'B', a zero length gives an empty string, and a negative length still throws.